Permission lookups are split across two entry points. The Flutter page fragment's native permission bridge (checkPermissions and the request path) goes through PermissionUtils, while the headless request fragment already uses a registry that lives in a separate compat package and pulls in an app-level UI helper for Xiaomi detection. We want one permission registry inside the commonbiz permission package that every caller uses. Flutter should still get the same per-permission status maps back, so the consolidation causes no behaviour change.

Today checkPermissions in FlutterPageFragment loads the full permission list from PermissionUtils.allPermissions(). It matches the incoming names against permLabel, wraps the matches in a GroupPermission, and turns the result of PermissionUtils.queryStatus into a list of permissionName/status maps. The request path does the same label matching. After the flow finishes, if the activity is still alive, it calls queryStatus again on permissionResult.perm. The request fragment, on the other hand, already calls PermissionRegistry.useForegroundWhenRequest(), but from the compat package, and it checks for Xiaomi through CommonUiUtils. That leaves two sources of truth for permission metadata and status.

I'll make PermissionRegistry in com.briretia.commonbiz.permission the single entry point. In this fragment that means swapping the import and calling PermissionRegistry.allPermissions() and PermissionRegistry.statusMapFor(...) in the four spots. The new name makes clear it returns a map keyed by permission. I'm not keeping PermissionUtils as a thin wrapper, because two names for one lookup is exactly the split I'm removing. In the request fragment, Xiaomi detection moves to RomUtils.isXiaomi() so the commonbiz permission package no longer reaches into an app-level utility. Other callers of PermissionUtils and the compat registry probably exist and still need a look.

The result shape sent to Flutter has to stay identical: a "permission" key holding a list of maps with permissionName and status. Names with no matching permLabel are still dropped by mapNotNull. A test should check that allPermissions() returns the same set as before, that statusMapFor gives the same key/value pairs queryStatus did for a mixed group, and that unknown labels are silently skipped.